The browser bar, with its page title and loading progress, sits in the panel's web page, where it does not belong. The main screen's bar should instead host the ad banner, with the promoted app's name, above the bottom bar. That bar must keep its 56 dp height.

Today LoadingState is a final horizontal ProgressBar. WebViewHolder creates one in onPageStarted, feeds it progress from onProgressChanged, and clears it in onPageFinished. BrowserScreen shows it, with the page title, in the panel's WEB page. What the main screen needs from BrowserScreenKt is the banner an AdSource hands out for the current activity, and that banner is an AdView, which is a FrameLayout. So I turn LoadingState into a plain, non-final FrameLayout and make AdView extend it. The bar's hosting code probably keeps working against the same type, and getPreferredHeight still asks for no height, so the bar stays at 56 dp.

Other pieces follow from this. WebViewHolder loses its title and loading state and the callbacks that fed them. The panel's WEB page draws the web view directly over the side bar, and only while the page is visible. MainScreen places BrowserScreen above ScreenHeaderContent. The test for the title in the browser bar goes away. A test should check that the main screen bar hosts the banner at the 56 dp height. It should also check that the web panel still shows the page and that CLOSE hides it.